Converting an amount to words crashes when the cheque book id isn't in the cached database flags, for example when previewing a template or wording an amount with no real book behind it. The cents are then read off a missing account. In that case the wording should fall back to writing the cents in words rather than failing.

In each of the four amount-to-words routines in ChequeUtils, the cents branch looks up the account from cachedDatabaseFlags and calls account.isNumeric() straight away. The old comment even says the flags must hold the account whenever the cents are non-zero. That holds for a real cheque, but a template preview or any call with an id that was never cached gets null. The first non-zero cents value then throws a NullPointerException. Whole amounts never reach that code, so they work. I guard each check with account != null, so a missing account takes the words path, the same one a non-numeric book takes. I do that instead of making every caller register an account first, since some callers have no book at all.

A test should check that an uncached id like 9001 with 1234.56 gives "Fifty Six Cents". It should also check that a cached numeric book still gets "56/100", and cover both the BEFORE and AFTER label placements.